The keyword sync task reports its state to the handler it is given using bare integers: 119 when a sync is starting or already running, 120 when it finishes successfully, and 121 when it fails after a retry. It also opens its preferences with a literal 0 instead of the named mode. Nothing ties these numbers to the codes the receiving screen expects, so a renumbering on that side would silently break status updates. The task should send the My Stations manage screen's own named message codes. Behavior must stay exactly the same.

Right now KeywordSyncTask.onPreExecute reads LAST_KEYWORD_SYNC and HAS_FINISHED from the "espnPreferences" file, opened with mode 0. In each branch where it notifies the handler, it sends 119, whether or not it then cancels because sIsRunning is already set. In the completion path it sends 120 on a true result. If the result is not a success and a retry has already been used, it sends 121. Those numbers only work because they happen to match whatever the My Stations manage fragment switches on. Nothing in this file says so, and the same pattern appears in the station add, delete, update and notification registration tasks, which pass bare 2, 3, 89 and 104 to dialogs and handlers.

I plan to refer to the constants where they are defined rather than add a second copy of the numbers in this task or in ApiSyncTask. A local copy would drift the same way the literals can. I will use MyStationsManageFragment.RUNNING_KEYWORD_SYNC, DISMISS_KEYWORD_SYNC and KEYWORD_SYNC_ERROR. That means importing the fragment class from the sync package, a UI dependency the sibling tasks already accept for BaseActivity. I still need to confirm the fragment's values are exactly 119, 120 and 121, or the runtime behavior changes. For the preferences I will use Context.MODE_PRIVATE, which matches how onPostExecute already opens the same file. The branch structure stays as it is, including the branches that send the same code and the cancel paths. This change is only about naming.

The other tasks get the same treatment in parallel, using EspnDialogFragment's dialog type and request constants and OmnitureService's tracking constant. A test should drive the task with a fake Handler. It should check that onPreExecute sends the running code both when a sync is in flight (and the task cancels) and when it is not. It should check that a true result sends the dismiss code and writes the preferences, and that a failure after the retry has been used sends the error code. Each code should be asserted against the fragment's constant, not a literal.